The PTP object format and operation codes are passed around as decimal literals such as 14337, and a comment has to explain that this means 0x3801 (EXIF/JPEG). The PTP spec lists these codes in hex. Writing them in hex would make them readable and greppable against the spec, with no change in behaviour.

In PhotoImportGetAction, the USB path calls GetObjectHandlesCommand with 14337 for each storage, and the Wi-Fi path calls PtpWifiHandler.getObjectHandles with (short) 14337. Both carry a comment explaining "14337 = 0x3801". The same decimal value appears in the handle, event-check and get-object actions, and 4106 stands in for GetThumb (0x100A). The value is correct. The problem is that it only makes sense after converting to hex. I write the literal as 0x3801 and cut the comment to what the code means, so the comment no longer repeats the conversion. I could pull the value into a shared named constant instead. But keeping the literal in hex changes the least and matches the spec tables directly, so I'll leave the constant for later.

The one edge case is the short cast. 0x3801 is 14337, which fits below 0x7FFF, so (short) 0x3801 gives the same value as before. Every call site has to be updated together so that no decimal copies are left behind. GetObjectAction's format check and its GetThumb check change too. A test only needs to confirm that the same format code still reaches the handle queries.